The horizontal card adapter is hard to read in two places because of terse local names. In the wish card, the position of the first "." in the wish URL is held in a variable called `p`. In the cricket score card, the words of the match title are held in `ts`. Anyone tracing how the image file name or the "N/A" team-name fallbacks are built has to work out what these names stand for. I want descriptive names there, as in the other adapters being tidied up, with behaviour left exactly as it is.

In the wish card binding, `wishUrl.indexOf(".")` goes into `p`. When `p > -1`, everything from that index onward is appended to `imageName`, so "card7" plus "files/card7.jpg" becomes "card7.jpg". In the cricket binding, `title` is split on single spaces, trailing empty strings are dropped, and the result goes into `ts`. The batting side uses `ts[0]` when the team name equals `placeHolder`. The bowling side uses `ts[2]`, but only when `ts.size > 2`. Both branches are guarded by `ts != null && ts.isNotEmpty()`. The comments already explain all of this well. The code just doesn't match them, because `p` and `ts` carry no meaning.

I'm renaming `p` to `dotIndex` and `ts` to `titleWords`, and nothing else. I considered tidying the logic while I'm here. The StringBuilder could become plain concatenation, `var` could become `val`, and the nested if/else that sets the text view the same way in both branches could be collapsed. I'm leaving those alone. This pass is naming only, matching the parameter renames in the table adapter and the notification manager adapter. Keeping it that narrow means a reviewer can confirm nothing changed in behaviour just by reading it.

Every use of each name has to move together. That is the declaration, the `p > -1` guard and the `substring` argument for the first. For the second, it is the declaration, both null/empty guards, the `[0]` access on the batting side, and the size check and `[2]` access on the bowling side. The bowling block comes well after the batting block in the same function. Because `titleWords` is declared once and reused, I need to make sure that later block isn't missed. The compiler would flag a leftover `ts` anyway. I should also check that neither `dotIndex` nor `titleWords` already exists in an enclosing scope, so the new name doesn't shadow something else.

The existing edge cases should still hold, and a test can pin them down. A URL with no dot leaves `imageName` unchanged. A title whose first word is empty, for example one with a leading space, keeps "N/A" for the batting team. A title with fewer than three words keeps "N/A" for the bowling team. Doubled spaces still shift word positions, because only trailing empty strings are dropped. For the image name, a test should check that "card7" with "files/card7.jpg" gives "card7.jpg". It should also check that the same name is tagged on the download button.